The course followers screen only shows the first page of followers. When a course has more followers than fit in one page, the rest are missing from the list and from the count, and the edit screen opened from the title bar gets the same short list. All followers should be listed, counted and handed on.

Right now the success callback of service.loadSubscriberListData adds the page it gets to data, wires the title bar's ring_tv_text click, and stops there. Only one request is ever made with count as the page size. Everything after the first page is never fetched. The fix is for the callback to request again when a page comes back full, that is when object.size() equals count. It should use data.size() as the offset and pass itself as the listener. Each later page then goes through the same path, and the click handler and any count display are refreshed each time. I prefer this to adding a separate paging loop or a "load more" control, because the callback already owns all the refresh work. A page shorter than count ends the chain. If the total is an exact multiple of count, the chain makes one extra request that should come back empty, and it stops there.

Separately, the adapter logs data.get(position).getName() straight to Log.d. A name of null would probably throw there, so I wrap it in String.valueOf. A test should seed more followers than one page, open the followers screen, and wait for the full total. It should then check the ListView adapter count, and check that the edit screen reached through ring_tv_text shows the same total.